The role selection screen picks how to react to a returning activity by switching on bare result codes 4097, 4099 and 4100. Nothing explains what these mean, or that they must match what the sign-in flow sends. The codes should read as the sign-in outcomes they are: plain sign-in, sign-in by another method, and registration. That way a reader can follow the flow, and a future change to a code cannot quietly break this screen.

In onActivityResult, RoleSelectFragment switches on resultCode. For 4097, 4099 and 4100 it rebuilds userStore and dataControl and reloads the user. Those numbers only mean something because the sign-in screens send them back. UserSignInActivity, for example, forwards 4100 after registration and 4099 after sign-in by another method. I'll switch to named constants on SignInFragment: RESULT_SIGN_IN, RESULT_SIGN_IN_BY_OTHER and RESULT_REGISTER. SignInFragment is the natural owner of these codes, so everything else refers back to it rather than keeping its own copy of the numbers.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay 4097, 4099 and 4100 so behaviour does not change. The same sweep covers UserSignInActivity and BookShelfAndCloudActivity, and any other caller probably needs a look too. A test should check that each of the three sign-in outcomes still triggers the user reload on this screen, and that any other result code does not.